The danger-layer update coroutine no longer builds against the rest of the app. Other code now uses a single shelter data holder, a single region index and relocated shared state. This class still points at the old shelter catalog type and its item list, and at the old homes of the alert clock offset and the alert count. It also reads a shelter zone's details through a member that no longer exists. The class needs to use the current types and fields so the project compiles again, without changing what the map and alert screens show or do.

This class multiplexes several coroutine bodies by case index. Three of them touch symbols that have moved. Case 3 is built with a ShelterCatalog as its first argument and later reads that object's items list as the shelters to filter against the user's LatLon, query string and ShelterFilter. The danger-grouping body takes a null time to mean now plus AlertTracker.currentTimeOffsetMs. It reads each shelter zone's details via shelterZone.details. The expand-alerts body checks AlertCounts.alertCount.h() > 0 before expanding the screen, switching to ShelterType.ALERTS, clearing the selection and hiding the other panel. Related code, such as LazyListContent2, already takes a ShelterData where it used to take a ShelterListModel, so this class is out of step.

My plan is to retarget each reference and change no logic. The case 3 constructor call and the later cast both become ShelterData, and the list is read from its shelters field. The list is still held in an ArrayList variable, as before. I do not want a small adapter that keeps the old ShelterCatalog name alive, because the callers already pass the consolidated type and a second name would only drift. The clock offset now comes from AppStyle.lastUpdate. The name reads oddly for an offset, so I should check that it really holds the tracker's time shift and not a timestamp. If it is wrong, every expiry check in the grouping loop would use a bad "now". The alert count moves to IntentRouter.alertCount, which keeps the same h() accessor. The zone details are reached through details$delegate.getValue(). That name is unclear, but it is the member that now exposes the lazily computed list of lists.

Edge cases stay as they are. A non-null explicit time still wins over the clock. The alert-expand branch still does nothing when the count is zero. Case 2, the default case and the other casts are left alone. I still need to confirm that every creator of case 3, probably the map screen code, now passes a ShelterData. The comment about the tracker's clock offset should be checked against what AppStyle.lastUpdate actually means.

A test should pin down three things. Case 3 filters the shelters list of a ShelterData the same way the old items list was filtered. A null time gives expiry decisions based on the current time plus the offset. The alerts panel opens only when IntentRouter.alertCount is positive. Beyond that, a clean compile is the main check.